Sticker composition reports its results through the app.database.ViewHelper type, which ties the compose tasks to a view-helper class just to deliver a (path, message, isError) outcome. Compose results should instead go to a plain callback that any caller can supply, so composition is decoupled from ViewHelper.

Right now StickerComposeTask takes a failureHandler of type ViewHelper in its kind-0 constructor and stores it in the untyped failure field. In run it casts that field back to ViewHelper. The Java collaborators (StaticComposeCallback, DynamicComposeCallback, ComposeFileTask, DynamicComposeTask) also hold a ViewHelper and call onComposeResult(path, message, isError) on it. That method is all they use, so the dependency on the helper class is wider than it needs to be.

I'm changing the handler to a Kotlin function type, (String?, String?, Boolean) -> Unit. Java sees it as Function3<String, String, Boolean, Unit>, so the Java classes can call invoke with the same three arguments. Because failure is an untyped field, the cast in run becomes an unchecked cast to the function type. That is fine as long as every construction path stores the lambda. Callers that build this task still need to be updated to pass a lambda. The ComposeCallbackTask and ComposeErrorTask paths also still need a check that they accept the function type. A test should confirm that a compose failure reaches the lambda with isError true, and that success delivers the expected path.